The product list screen crashes or misbehaves in several add-to-cart and favourite paths. If customer features haven't loaded, some browsing-restricted branches can throw instead of doing nothing. Products with no maximum order quantity can crash the max-quantity check. When a customer corrects the amount or unit in the min/max order quantity dialog, the cart request or the product row still carries the original value. The stored on-hold state shows a transient message instead of the usual titled dialog. The aim is for the cart to reflect exactly what the customer confirmed, with no crashes from missing data.

Several else-if branches in this fragment guard with a chain like `customerFeatures != null && getResult() != null && getCustomerFeatures() != null && !isBrowsingEnabledForHoldCust() || isBrowsingEnabledForHoldCust()`. Because `&&` binds tighter than `||`, the final `isBrowsingEnabledForHoldCust()` is evaluated on its own whenever the guarded part is false. That is exactly when `customerFeatures` or one of its parts may be null, so the null checks protect nothing. This happens in the quantity callback near the top, in the favourite toggle, and in the unfavourite swipe path. I'll parenthesise the two-way disjunction so it only runs once the null checks pass. As written, that inner disjunction is always true, so each branch now depends only on the null checks. I'm keeping the scope to the precedence fix and not changing what the branch means in these places.

The max-quantity comparisons in the add-to-cart flow read `mQuantity > mProductsList.get(position).getMaxOQ(mUnitId)` with no null check, even though neighbouring branches check for null first. `getMaxOQ` returns a boxed `Float`, and the model currently divides `maxOQ` without checking it. A product with no maximum therefore fails inside the getter or when the result is unboxed. I'm making `getMaxOQ` return null when `maxOQ` is null, and adding the `!= null` check before the comparison in both the live-cart and browsing-only branches. The min-quantity branches already check for null, so they stay as they are.

The min/max dialog callbacks pass back the quantity and unit the user settled on (`quantity1..4`, `unitID`, `unitID1`, `unitID2`). Several callbacks ignore them. In the position-based add path, `mProduct.setQuantity(quantityValue)` stores the original rejected amount, while `addItemToCart` already sends the corrected one. The row and the request then disagree. In the response-based path, `addItemToCart` sends the outer `mUnitId`, while `setuOMID` and `getTotalUnits` use the callback's unit. So a unit change in the dialog is lost from the request even though the unit totals are worked out for the new unit. I'll use the callback values throughout so that the product model, the unit and the unit totals all match what was confirmed.

The call that ends the non-restricted branch around the dynamic UOM flow passes `pageSize` as its last argument. That is a paging value unrelated to the product, and the sibling call near the top passes a quantity in that position. I'll pass `getTotalUnits(mProduct.getDynamicUOM(), mUnitId).intValue()` so it gets the units per selected UOM. I still need to check that `mProduct` cannot be null at that point and that `getTotalUnits` never returns null, since `intValue()` would throw on either.

For the `IS_ON_HOLD` preference path, `showMessage` is inconsistent with every other hold or browsing refusal here. Those use `showDialog(getString(R.string.app_name), ...)`, so I'll switch to that with the same `account_on_hold` text. The on-hold branch still skips all quantity checks and cart calls.

Tests should cover the following. A product whose `maxOQ` is null goes through the max-OQ feature branch without throwing and adds directly. Confirming a different quantity or unit in the min/max dialog sends that quantity and unit to `addItemToCart`, and the product ends up with that quantity and UOM. Favourite, unfavourite and quantity actions with null customer features do not crash. The on-hold flag shows a titled dialog and never reaches the cart.